In the problem list adapter, the view holder field for the small image-count badge is named `problemIm`. That name is easy to confuse with `problemImage`, the field holding the image container. Readers cannot tell which view is being hidden or shown for a row. The badge field should have a name that says what it is, and behaviour must not change.

The view holder in ProblemListAdapter holds two similarly named views. `problemImage` is a RelativeLayout looked up by `R.id.image`. `problemIm` is a LinearLayout looked up by `R.id.problemImage`, and it wraps the count text. In binding, when `imageList` has exactly one entry, `problemIm` is set to GONE. Otherwise `count` gets `getCountImagee()` and `problemIm` is made VISIBLE. The comment above that block already calls this view the count badge, so the field name is the only thing out of step. It also collides awkwardly with both the other field and the layout id.

I'll rename the field to `countBadge` in the declaration, the constructor lookup and both visibility calls. I'm deliberately leaving the layout id `R.id.problemImage` alone. Renaming it would mean touching the XML layout too, and that is probably referenced elsewhere and deserves its own look. The stale-text behaviour for single-image rows stays exactly as the comment describes. Nothing outside this holder should refer to the field, but a compile will confirm that. A test should check that one-image rows hide the badge and multi-image rows show it with the count text.